Some server replies crash the request code when they should be handled. An error status with no body brings down the response read, because there is no error stream to read. Update and delete event requests go out with a bogus event ID when the payload has no "eid". A connection that opened but produced no stream is never disconnected. Error replies should come back with an empty body, event requests without an ID should be refused, and connections should always be released.

On an error status PlumRequest reads from urlConnection's error stream. When the reply has no body, that stream can be null, and wrapping it in an InputStreamReader throws. The read loop should treat a missing stream as an empty body, so the caller still gets the status code and an empty string. The cleanup has a related gap. disconnect() sits inside the input != null branch, so a connection that never produced a stream is never released. I'm moving it into its own null check on urlConnection, outside the close's try/catch.

For updateEvent and deleteEvent, the code checks payload.optString("eid") against null. That check never fires, because optString without a default returns an empty string, so the request URL ends with nothing after it. Passing null as the default lets a missing eid return null as intended. UserHandler has a related problem with "tokenid" through getString, which throws, so it also switches to optString with a null default. Tests should cover a bodyless error reply returning an empty body with its code, and an update without eid returning null.